In the app test base, waitUntil aborts the test as soon as its condition throws, for example when a view or list has not appeared yet, instead of polling again. Such a condition should count as "not yet" and be retried until the timeout. If it times out, the failure should still report the last exception, so the cause is visible.

Right now waitUntil idles the main looper, evaluates the BooleanSupplier, and sleeps 20 ms, repeating this until 10 seconds have passed. It then calls fail with "timed out waiting for" plus the description. Any RuntimeException from the condition escapes the loop immediately. Conditions that look up a view or index into a list that the server or player threads have not filled in yet therefore end the test early, even though waiting longer would have let them pass. Every caller could wrap its own lookups defensively, but that repeats the same code everywhere. It is better to catch RuntimeException inside the loop, treat it as false, and keep the most recent one. Errors and AssertionErrors still propagate, so a real assertion inside a condition fails right away.

On timeout, I throw an AssertionError with the same message and the last exception as its cause. The fail import is then unused and goes away. A test should check two things: a condition that throws for a while and then returns true succeeds, and a condition that always throws ends in an AssertionError whose cause is that exception.